The lyric parser reaches its string decoding through helpers imported from unrelated third-party packages: an androidx constraint-layout analyzer class, a Material color-utilities class and an okhttp internal concurrency class. The imports are fragile, hard to read and tie the lyric code to library internals that have nothing to do with lyrics. The decoding of the time pattern, the line separator and the constructor's float string should go through one helper within the project. The results must not change, and the parser should no longer depend on those unrelated packages.

Right now LrcParser gets TIME_PATTERN by calling a static method on a class imported from okhttp3.internal.concurrent, passing ENCODED with offset 0, length 37 and key 3264. parseLrcToMap splits on a separator it gets from a class in Material's color utilities, using ENCODED at offset 37, length 1, key 1420. The constructor decodes "P30B" through a constraint-layout analyzer class. The names of these helpers are unclear, and they give no hint of what they do. That is why the file imports three unrelated libraries.

I'm routing all three calls through StringHelper, in the same package. xorShortsToString takes over the table-slicing calls and decodeString takes over the single-string one. This is the same shape the sibling classes LrcParser$$ExternalSyntheticLambda0, LyricSyncEngine and LrcPrinter are moving to, so the whole lyric package ends up with one helper. The arguments (offsets, lengths, keys) stay exactly as they are, so the decoded pattern and separator should not change. StringHelper still needs a look to confirm that xorShortsToString really does what the old two helpers did and that decodeString matches the old single-string decoder. I'm keeping the _u6e7u6dfu6e8u6e1 value check in the constructor untouched, since it is outside this task.

The three unused imports go, and the transition import stays. A test should check that TIME_PATTERN still matches typical timestamp tags with and without a fraction, putting minutes, seconds and fraction in groups 1–3. It should also check that a multi-line lyric text parses into the same map of time to text as before, including blank lines being skipped.